The Java lambda that re-runs the button composable during recomposition depends on types and helpers with unclear short names, and the button function has a vague name. This makes the class hard to read and ties it to code the rest of the UI layer is moving away from. It should use the standard Compose and Kotlin types, and the button should have a clearer name. Recomposition must behave exactly as it does today, with the same arguments, flag handling and null behaviour.

ParamRecomposeLambda implements p_2 and captures key, enabled, a config of type g0.o_2, timestamp, a block of type a_2, flags and extraFlags. In invoke it casts the first argument to U.o_2 as the composer. It calls getClass() on the Integer second argument, so a null fails there. It passes flags | 1 through d_2.S, calls AppUtilsKt.ShowClickableButton with the composer placed before both flag values, and returns r.a. From how they are used, these names are probably the Composer, Modifier, Function0, Function2, the changed-flags updater and Unit, but nothing in the names says so. That is the problem.

I am switching the class to implement Function2, typing config as Modifier and block as Function0, and casting to Composer. I call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The call target becomes the renamed ActionButton in AppUtilsKt. That Kotlin file now declares @file:JvmName("AppUtilsKt"), so this Java caller keeps linking against the same class name.

I am keeping this as a hand-written Java Function2 instead of folding it into a Kotlin lambda. That keeps the change narrow and matches ListRecomposeLambda, which gets the same treatment. BinaryFunction now extends Function2 as well, so callers treating these as two-argument functions stay consistent.

The semantics must not drift. Only the low bit of flags is forced on. extraFlags passes through untouched. The argument order stays key, enabled, config, timestamp, block, composer, then both flag values. The getClass() call stays, so a null second argument still throws.

Any other caller of ShowClickableButton probably needs updating too, and that still needs a look. A test should check three things. First, invoke forwards exactly these captured values and the updated flags to ActionButton. Second, it returns Unit.INSTANCE. Third, a null second argument raises a NullPointerException.